Several classes build their collections through helper calls with opaque one-letter names, such as Sets.a(), Maps.b() and Lists.b(3). Nobody can tell from the call what kind of collection comes back. In the quick performance logger, the sampling config type is also referenced in a form that needs checking against how that type is declared. The call sites should state plainly what they create, and the type reference should match its declaration, so the code reads clearly and compiles.

Right now `suppressedEventIds` in `RealQuickPerformanceLogger` comes from `Sets.a()`. The usage-count map in `FbResourcesUsageLogger` comes from `Maps.b()`, and the holders list in `BroadcastReceiverManager` from `Lists.b(3)`. The fields tell me what these must return: a mutable `Set<Integer>`, a `HashMap<Long, Long>`, and a list sized for about three entries. I'll switch to the descriptive factories `Sets.newHashSet()`, `Maps.newHashMap()` and `Lists.newArrayListWithExpectedSize(3)`. These say the same thing openly, which is better than wrapping the one-letter calls in local helpers. Other call sites across the project probably use the same short names and need the same treatment.

In the sampling path, the logger declares its local as `AnalyticsLoggingPolicy.AnalyticsSamplingConfig`. I'll reference `AnalyticsLoggingPolicy$AnalyticsSamplingConfig` through an explicit import instead. That name is unusual, so I still need to confirm that the type resolves under it and that `getSamplingConfig()` returns it. Behaviour should not change. A test should check that events in `suppressedEventIds` are still only debug-logged by `sendEvent` and not passed to the honey client logger, and that the sampling rate logic gives the same results as before.